CallbackOwner does not build because its job field and newScope() are typed with unclear names that kotlinx.coroutines does not provide. It should use the library's real job types so the launcher core module compiles and callers get a usable job.

Right now CallbackOwner imports two identifiers from kotlinx.coroutines whose names are unclear and do not match anything the library provides. It initialises its private job by calling an equally unclear factory on one of them. The compiler cannot resolve any of these, so the class fails to build, and so does anything that depends on newScope(). What the code does is simple: it creates one job per owner and hands out that same instance every time. The library's own `Job()` factory returns a `CompletableJob`, so that is the natural type for both the field and the return value. Using the narrower `Job` as the return type would hide `complete()` from callers that may need it.

Only the types change. The field is still created once, and newScope() still returns that one instance, as its doc comment says. Callers that refer to the old return type probably need the same renaming, so each use of newScope() still needs a look. A test should check that newScope() returns an active `CompletableJob` and that repeated calls return the same instance.